The app still talks to the news backend over plain HTTP, both for the mobile news pages and for the push-token registration call. Every request, including page loads and push-token registration, should go over HTTPS so traffic is encrypted in transit and the requests are not refused by platforms that block cleartext connections.

StaticUrl defines DOMAIN as an http address; NEWS is DOMAIN itself, and NEWS_DETAIL and the other mobile endpoints are built by concatenating onto DOMAIN. Changing DOMAIN's scheme therefore moves every derived endpoint to HTTPS in one place. The class comment states that UPDATE_PUSH lives on a different host and is not derived from DOMAIN, so it keeps its own http literal and has to be updated on its own. Otherwise token registration would stay on HTTP while everything else moves. I am leaving the path exactly as it is, including the odd "token_resigster" spelling, because the server route probably matches it. The FACEBOOK and TWITTER constants are already https.

Other code needs a look. Anything that compares loaded URLs against an "http://" prefix, such as WebView URL interception, probably stops matching. Any network security configuration that allows cleartext for these hosts could be removed. A test should check that NEWS, NEWS_DETAIL and UPDATE_PUSH all start with "https://" and still point at the same paths.